The button listener that only closes dialogs (cancel or dismiss) still depends on the calendar options dialog class, even though the dialogs it serves now belong to the new Profile/settings tab. That stray dependency ties a generic listener to a calendar class. I want the listener to stop referencing the calendar dialog, while every button keeps closing its dialog exactly as it does today.

DialogActionListener switches on an action index. Cases 1 through 6 each read CalendarOptionsDialog.dialogId into a local that is never used, then call either cancel() or dismiss() on the dialog interface and return. The read does nothing functional. It only touches a class, and the comment on the new SettingsFragment describes such reads as class-initialisation touches that callbacks ignore. The new Profile tab builds its dialogs with this listener, so the touch should point at that owner and not at the calendar dialog.

I'll import app.home.SettingsFragment in place of app.calendar.CalendarOptionsDialog and read SettingsFragment.INIT in each case. I won't change the cancel()/dismiss() choice per case, because cancel() runs the dialog's cancel listener and dismiss() does not, so swapping them would change behaviour. INIT is a constant 0, so the local stays unused. Any other remaining references to CalendarOptionsDialog.dialogId elsewhere still need checking before that class can be dropped. A test should confirm that each index from 1 to 6 still calls the same method it calls today.